Error handlers across the app check for a Gson exception under the unclear name `com.google.gson.q_2` rather than Gson's real exception class. As a result, malformed-JSON failures may not get the intended user-facing message. Each handler should match Gson's actual syntax exception so these failures show the fallback text consistently.

In ChatBotCallback the error path replaces `message.message.userMessage` with `info_socket_connection_failed` when the throwable is one of a list of types. The list includes SocketTimeoutException, HttpException, IllegalStateException, errors.ServiceException, and `q_2` from com.google.gson. It is unclear what `q_2` refers to. The class Gson throws for malformed JSON is `JsonSyntaxException`, so I want the check to name that class explicitly. Otherwise it is ambiguous whether a parse failure gets the chatbot's fallback text. I am only swapping the import and the type test. The other branches and the message string stay as they are.

The same odd reference shows up in many handlers: RateCallback, LoginCallback, StationRequestCallback, ErrorDispatcher, NetworkHelper, UserUpdateObserver, and several more. Some use a fully qualified name and some use an import. They all need the same replacement, so the whole codebase stops depending on `q_2`. One edge case matters here. `JsonSyntaxException` is probably a RuntimeException subclass, so in handlers that also test `RuntimeException` the outcome likely doesn't change. Where a list has no RuntimeException check, as in ChatBotCallback's visible conditions, this matters more, but I should still confirm the earlier part of that condition. A test should feed a JsonSyntaxException to the callback and assert that the user message becomes the socket-failure string.